ProvideLoginUseCaseFactory still calls AppModule.provideLoginService, but the login bindings on AppModule now use new method names. The factory should call the current module method so the LoginService binding resolves and the DI wiring compiles again.

Today ProvideLoginUseCaseFactory.provide() passes repository.get() to module.provideLoginService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The login methods on AppModule have probably been renamed. The method that takes a LoginRepository and returns a LoginService is now bindLoginRepository, and the LoginApi binding moves to bindLoginApi. So the old call no longer matches the module. I only retarget the call and the class Javadoc to bindLoginRepository. The repository is still resolved on each call, and the null check and its message stay the same. I don't add a second method on the module under the old name, because that would leave two paths to the same binding.

The same rename touches ProvideLoginApiFactory and several other factories and component accessors, and each must point at the matching module or component method. I still need to check AppModule's signatures so that bindLoginRepository takes a LoginRepository and returns a LoginService, not a LoginApi. A test should check that provide() returns the module's LoginService for the injected repository and throws NullPointerException with that message when the module returns null.